In the downloading list, progress and state sometimes show on the wrong row. When a recycled row is bound to a different download, callbacks for its old download still update it. Each row should show only its own download's live progress, so the list stays trustworthy while scrolling.

Today, binding a row puts its holder into viewhoderMap under the download URL, and callbacks find their holder by that key through getUserTag(). The holder's old entry is never removed. After a holder is recycled for another download, two URLs point to the same holder, and callbacks for the old download keep drawing onto the row that now shows something else. I could check in refresh that the holder's current info matches the tag. It is simpler to keep the map one-to-one: before putting the new key, remove the holder from viewhoderMap.values(), which drops one entry that points to it.

After that, a download with no visible row has no entry, so refresh has to skip a null lookup and not pass null to mTreeListAdapter.refresh. Dropping that event is fine because binding the row again draws its state. A test should recycle a holder onto a new URL, fire progress for the old URL, and check that the row does not change and nothing crashes.